The fields on Character that hold a planet's per-turn state have names that no longer match what they mean. "timer" is really the morale score, and the game even labels it МОРАЛЬ on screen. "experience" is the hidden growth-point pool, and "fatigue" is the production accumulated toward the current build. "dirty" is the auto-buy toggle shown as АВТО. These misleading names make the colony code, the save format and the tests hard to read and easy to misuse. The fields should be renamed throughout to reflect their meaning, with no change in behaviour or save layout.

The misleading names run through the whole code path. Character declares experience, fatigue, timer and dirty. In Game, the averaging loop sums slots[index].occupant.timer for every slot the player holds. The planet status screen divides timer by 100 and clamps it to 0..10 to pick a Text.entries word for morale. It also appends "  АВТО" when dirty is set, and KEY_NUM7 toggles dirty. Elsewhere, Slot.getCorruption and the growth logic branch on timer, and the per-turn update adds getGrowth() into experience. Character.computeGain and estimateTurns subtract fatigue from a task's cost, and applyEffect raises fatigue until that remaining cost is paid. So each name hides its real role: timer is morale, experience is growth, fatigue is production spent on the current task, and dirty is auto-buy.

The fix is a pure rename: growth, production, morale and autoBuy. I would rather rename the fields than wrap them in accessors. They are public fields read and written directly across Game, Slot, Character and the tests, and accessors would add indirection without clearing up the meaning. Adding comments while keeping the old names would leave every call site as misleading as it is now.

The save and load routines are the place where care matters. They write flagBits, status, markBits, then the four ints and a boolean, in a fixed order. Load must read them back in that same order, or existing saves would put morale into the growth slot. I keep the sequence as it is and only swap identifiers: growth, production, morale, counter, then autoBuy. Because the write and read calls are unchanged, the byte layout is unchanged and old saves still load.

Everything else that touches these fields has to be renamed too. That covers Slot's corruption, growth and per-turn logic, its zero-padded display string and morale rows, and Character's constructor. The constructor sets morale to 100 * Text.entries.length / 2, and the 200-point deduction now applies to morale. computeGain, applyEffect, estimateTurns and getBand need the same treatment. Comments that talk about "timer values" or "experience points" should use the new words, so the documented thresholds still read correctly: 1 to 400, band cut-offs at 300 and 900, and 1000 growth points per stat increase. PlanetTest refers to fatigue and dirty and must switch to production and autoBuy. Other callers probably exist in the files I haven't opened yet, and the compiler will flag any I miss.

As for tests, the existing PlanetTest cases should pass unchanged apart from the names. Buying a tech should leave production equal to the tech's price. After a turn, production should equal the planet's industry. The auto-buy test should toggle autoBuy with KEY_NUM7, and tryAutoUpgrade should leave 90 production alone but fill production from 0 up to the ship's value. A save and reload round trip should confirm that morale, growth, production and autoBuy come back in their own fields.